Several client panel classes still carry placeholder names with a trailing "2", such as WinningsPanel2 and ComplaintPanel2. These names say nothing about what the panels do, and ComplaintPanel2 is easy to confuse with ComplaintPanel, which processes complaints rather than filing them. Give these classes descriptive names so the code is easier to read and maintain, with no change in behaviour.

GameScreenPanel holds winningsPanel as a WinningsPanel2 and fileComplaintPanel as a ComplaintPanel2, next to processComplaintPanel, which is a ComplaintPanel. The card keys already say what each one is, "panel_winnings" and "panel_file_complaint", but the class names do not. I'm going to rename them SpendWinningsPanel and FileComplaintPanel, and ResearchGoalPanel2 becomes ResearchGoalRow, since it is used as a row in goalList. Each class is renamed and moved to a matching file, along with its constructor. I keep the field names and card keys as they are, so anything that looks panels up by key or touches game.winningsPanel or game.fileComplaintPanel keeps working.

In GameScreenPanel only the declared types and the constructor calls change. The tests in DiplomacyJobsTest and TechnologyJobsTest declare and cast to the old types, so they need the new names too. ResearchGoalPanel is probably where ResearchGoalRow gets created, and I still need to check it. No new test is needed. The existing assertions on the panel names, labels and requests should pass unchanged, which shows the rename is purely mechanical.